Tapping a hardware group on the activity screen opens the group's hardware dialog with a context read from the host screen's internal mContext field. I want the dialog to get its context straight from the activity, like the fragment group-click listeners now do, so the listener no longer depends on that field.

Today onItemClick highlights the tapped position, collects that group's current choices from checkedGroups, and builds CommomListGroupButtomDialog with activity.mContext. The fragment versions of this listener are moving to getContext() or a context passed into the constructor, and mContext reads are being removed in other places too. This activity listener is the one left reaching into that field. An activity is already a Context, so the simplest fix is to pass the activity itself. I won't use the application context, because a dialog needs an activity window to attach to. If the base class sets mContext to the activity, probably the case, behaviour doesn't change.

Nothing else in this listener has to change. The group number, the origin list and the checked list stay as they are. A test should tap a group and check that the dialog shows, attached to the activity, with that group's saved hardware already ticked.